In SetupActivity, the private helper that clears the name, login and password fields has a misspelled name ("blabk" where "blank" is meant). The typo makes the code harder to read and search. The helper should be renamed to the correct spelling and every call updated.

The private method blabkedit in SetupActivity looks up the name, login and password TextInputEditText fields, apparently to clear them. It is called in two places. One is the add button's click handler, which sets addaction to true, clears the fields, shows the edit area and hides the controls. The other is the else branch of a later handler, which does the same clearing before showing the edit area. The name is simply a typo. Anyone searching for "blank" will not find it, and it reads like a mistake.

I am renaming it to blankedit and updating both call sites at the same time. The method is private, so the name cannot be referenced outside this class. That probably makes these two calls the only ones, but I still want a quick search of the project to confirm. Behavior does not change at all. A successful compile plus the existing add and edit flows still clearing the fields is enough to check it.